The date helper used to decide whether to show a day separator in the user order lists is named as if it detected a change of day. The callers hide the separator when it returns true, so the code reads backwards. Give it a name that matches what it does, with no change to what users see.

Today `DateUtils.isOtherDay(newDate, oldDate)` formats both dates with `PATERNDATE`, parses them back, and compares the results. Both `UserListPhoneAdapter` and `UserListAdapter` hide `tvSeparatorDate` when the call returns true and show it otherwise. A separator should be hidden when two adjacent rows fall on the same day, so a true result must mean "same day". The name `isOtherDay` says the opposite. Anyone reading the adapters, or the comments that quote the name, would expect the visibility logic to be inverted. The fix is to rename the function to `isSameDay`. I rename rather than flip the return value, because the body is correct and changing the logic would mean rewriting every caller's branches.

The rename has to reach every caller, including the comments in both adapters that explain the condition. I still need to search the project for any other use of `isOtherDay`. A unit test should check that two times on the same calendar day return true and times on different days return false. That locks in the meaning the new name promises.